The SDK's network layer needs tightening, and the screen tests must follow. Web pages opened for password reset and real-name verification are built on a plain http gateway address and should use https. The SDK log currently prints full request parameters, including the login token, so the tests detect traffic by reading the log. Logs should no longer carry tokens or session ids. When token login gets a reply that says success but has no usable data, the player should see a clear "登录异常" failure (code -30) instead of an unclear outcome.

Today the screen tests compare `webUrl()` against addresses that start with "http://gateway.example/" for both the password page and the realname page. Once the gateway base moves to https, those two assertions have to expect the https form, with the path and query unchanged. The auto-login test proves that no `sdk.login.token` request goes out during the delay. It does this by scanning the "ChannelSDK" log tag for "service=sdk.login.token". That only works because the SDK logs request parameters. When that logging goes away, the check would still pass, but it would no longer prove anything.

So I want the tests to look at what the stub server actually received, not at log text. `StubServer.received`, keyed by service name, also serves the other test classes this way. In this test the earlier phone login has probably already sent a token request, so I clear the "sdk.login.token" entry before calling `showLogin` again. Then, after the 500 ms sleep, I assert that the key is absent. That pins the rule that the auto-login dialog holds off on its request until the delay has passed, and it does not depend on logging at all. After idling, the token still has to change from `first`, which shows the request did go out later.

The new failure path also needs a test. The stub already covers the expired-login case ("登录已失效，请重新登录"). I also need a reply of `{"state":{"code":1,"msg":"登录成功"},"data":{}}`: a success code with empty data. The shared `answering` helper makes the stub return a fixed body, then restores normal replies in a finally block, so a failing step cannot leak into later tests. Inside it I show the login again and idle past the 3100 ms auto-login window. I then wait for "result -30:登录异常" on the "MergeSDK" tag.

The SDK code itself still has to change in other places: the gateway URL scheme, removing parameter and token logging, and treating success-without-data as -30 with that message. The other test classes cover pay, role submission, and init in the same way.